The layout cache key cannot act as a layout factory: it claims to be a login-screen state, and its constructor takes a different factory type than the field it fills. It should build its factory's layout in a measure scope, tagged with the key's size, depth and timestamp.

Today `LayoutCacheKey` implements `LoginScreenState`, an interface from the login package that has nothing to do with layout caching. Its `factory` field is typed `ComposeErrors`, but the constructor takes a `LayoutFactory`. So the key is wired to the wrong abstraction, and the field type and parameter type disagree. The key cannot stand in where a layout factory is expected. That is what I need, so a cached entry can be measured like any other factory.

I will have the key implement `ComposeErrors` and take a `ComposeErrors` in its constructor, so the field and parameter match. I also bring in `MeasureScope` for the factory method. I am adding a new wrapper type, `CachedLayout`, to carry the key's size, depth and timestamp with the content. It probably asks its inner factory for content in the scope and wraps that content in a `CachedLayout` carrying the key's size, depth and timestamp. The `CachedLayout` passes width, height, alignment lines and `placeChildren` through to that content.

`equals` and `hashCode` must keep using all four fields. Callers that pass a `LayoutFactory`, and anything that treats the key as a `LoginScreenState`, still need a look. A test should check:
- equal keys hash alike;
- the produced layout reports the key's size, depth and timestamp;
- measurement and placement are delegated to the factory's content.